Extracting the archive in TimingDiagnosticsActivity writes each entry to whatever path its name produces, so an entry name with parent-directory parts can place a file outside the destination directory. The copy's input stream and the ZipInputStream are also left open. Every entry should land inside the destination directory, and these streams should be released.

Right now the copy block opens copy_src inside a plain try and never closes it, so the handle leaks on every run, including when an IOException ends the block early. The unzip loop builds entryDestination from destDirectory plus entry.getName() and writes to it without checking, creating parent directories with mkdirs. It also never closes zis. I will open copy_src as a try-with-resources resource so it closes on every path. I will call zis.close() once the loop ends. This matches the edits going into SecondGameActivity, ArchiveProvider and MainActivity3.

For the entry check I compare canonical paths. Canonicalising resolves ".." segments and similar forms that a plain string comparison would miss. I compare against destDir's canonical path with File.separator appended, so a sibling directory that shares the prefix does not pass. Entries that fail are skipped with continue, and the rest of the archive still extracts. Tests should check three things: an entry like "../x" is not written, nested entries still extract normally, and the source stream is closed.